In the report's horizontal bar chart, the bars have no visible names. Someone reading the chart can see values such as 900 but can't tell which item each bar is, for example A4打印纸, 中性笔 or 文件夹. Each bar should be labelled with its item name so the report can be read on its own.

The chart test checks that the data set behind `info_barchart` has three entries and that the second entry's Y is 900. It never checks what a user actually sees. The item names are probably not reaching the axis as labels. The likely cause is a missing value formatter on the category axis, or one that maps entry indices to names wrongly. That would leave the bars unnamed or showing bare numbers. I'll connect the labels from the same list that builds the entries, so a name and its bar can't fall out of order.

Checking the formatter's output directly would tie the test to how the labels are produced. I'd rather draw the chart onto a Canvas that records every `drawText` call and assert that all three names appear among them. The view may not be laid out yet in the test, so I'll size the bitmap to at least 300 by 300. I'll put the collected texts in the failure message so a miss is easy to diagnose. Label count and granularity still need a look, since skipped labels would hide one of the names.